The input pager fragment carries a public method whose only job is to show an option-sheet message as a short snackbar, and the bottom-sheet action collector reaches back into the fragment to call it. Message display should go through the project's shared callback dispatch instead, with the same visible behaviour.

Today `showBottomSheetMessage` on `Form2InputPagerFragment` returns early for an empty message, returns if the fragment has no view, and otherwise calls `activity?.makeSnackbar(view, message, Snackbar.LENGTH_SHORT)?.show()`. `BottomSheetActionCollector` already skips empty messages through its `offset > 0` check. It builds a lambda that calls that fragment method. When `shouldChangeState` is true, the lambda waits for the sheet transition; otherwise it runs at once. That ties the collector to a fragment API that exists only for this one use, and it keeps Snackbar and `makeSnackbar` imports in the fragment.

I plan to build the callback as `CallbackDispatcher(2, fragment, action)` and delete the fragment method and its two imports. What the numeric code means is unclear, so I still need to check that entry 2 does the same job: it ignores an empty message, does nothing when the view or activity is gone, and shows the snackbar with the short duration. The view can disappear when the fragment detaches mid-transition, so that case matters. The dispatcher must also be callable the same way the lambda was. The repository now uses the same dispatcher with code 7, so whatever I touch must keep that entry working. A test should show that the message appears once after a state change, appears at once when no change runs, appears never for an empty message, and does not crash after the view is destroyed.